The visit invite screen no longer lines up with recent changes elsewhere. The sync service now exposes its state view only through an accessor, the visit time preset has renamed its epoch-millisecond field, and the pager's recompose wrapper expects its previous/next callbacks in a different form. The screen should follow these APIs while behaving exactly as before: same customer lookup, same default visit time, and working page navigation after recomposition.

Today the screen collects state by reading `syncService.stateView` directly as a field. It seeds the remembered selected time from `visitTimeEpochMs` on the first entry of `upcomingVisitTimeOptions`. In the pager's recompose block it hands `onPreviousPage` and `onNextPage` straight to `FilterChipWrapper`. With the service's state view moved behind a getter and the preset field renamed, the first two no longer match those types. The wrapper constructor probably now declares a different functional type for its callbacks. So I go through `getStateView()`, read `epochMs`, and pass `onPreviousPage::invoke` and `onNextPage::invoke`. The method references adapt the existing callbacks without changing what they do. I don't want to rewrite the wrapper or widen its parameter types just for this caller, because adapting at the call site keeps the change local.

Behaviour should be unchanged. A customer id missing from the snapshot still yields null and leaves `canSubmit` false. The default selected time is still the first preset's epoch, and that value is only computed when the remembered slot is empty. The recompose block still keeps the raw page arguments, so clamping is still redone on rerun. I still need to check other callers of `stateView`, `visitTimeEpochMs` and the wrapper so they are updated the same way. Tests should pin that the initial selected epoch equals the first preset's value, and that after a forced recomposition the previous/next callbacks still fire.